Several comments in the marker photos gallery activity refer to methods by short, unclear names such as s(index), s() and adapter.c() rather than by their real names. A reader cannot tell what the comments mean or match them to the code next to them. The comments should name the methods the code actually calls, onPageSelected and getCount, so they explain the page-selection and button logic. The same stale names appear in comments in other classes and should be fixed there too.

In MarkerPhotosGalleryActivity the indicator setup comment says the first indicator starts out selected and that "the s(index) call below" moves the selection. The code below it calls onPageSelected(index) right after viewPager.setCurrentItem(index). The comment before that call also says "s() is called directly", and the button-update comment refers to "adapter.c() - 1" even though the code compares position with adapter.getCount() - 1. These names point at nothing in the file, so the comments are misleading. The fix is to write onPageSelected and getCount wherever those names stand.

I am touching comments only. The explanations already match what the code does: ViewPager does not report a page selection when the item does not change, for example at index 0, so onPageSelected is called directly. The next button mirrors the previous button using the last position. I keep that wording and change only the names. Some lines become longer, so I rewrap them within the existing comment blocks. I leave the executable lines alone; changing them here would mix a cosmetic fix with a behaviour change.

The same short names appear in comments in other classes, such as StartupActivity, NextPageClickListener, GalleryNextClickListener, WorkspaceChangeDialog, StartupFragment, FileExplorerAdapter and RestoreFragment. Those get the same treatment, naming onPageSelected, getCount, onResume, onPause, onDestroyActionMode and similar methods. A search for any remaining short names in comments is still worth doing. Behaviour does not change, so no new test is needed. The existing build and tests should pass unchanged.